The search screen's user-action code calls the tab-change event with a named argument, `targetTabType`, that probably no longer matches the declared parameter of `ViewChange.TabChange`, so the module likely fails to build. It should compile again, and tab switching on the search page must behave exactly as before.

In `SearchUserAction`, two places emit `ViewChange.TabChange`. One forwards the user's `selectedTab` after a tab click. The other picks a tab from the product type of a selection: perpetual swap maps to `SearchProductTypeVO.Perpetual`, spot maps to `SearchProductTypeVO.Spot`, and any other type only logs and leaves the tab as it is. Both pass the value as `targetTabType`, which I believe is not the parameter's declared name (`tab`). The same kind of mismatch appears across related reducers and metadata actions, where argument names drift from the declarations. For example, `spotViewMap` versus `spotMap`, and `productEntries` versus `availableProductType`.

I will rename the argument at the call sites rather than rename the declaration. Other callers probably already use `tab`, so changing the class would widen the breakage. I am not changing values or branches, so the product-type mapping and the fallthrough that only logs stay the same. A test should pin down that a tab click emits `TabChange` carrying the selected tab, that perpetual and spot selections emit the matching tab, and that other product types emit nothing.